The books box adapter keeps banner views cached, and there is no way to drop that cache. When the screen's data is refreshed, boxes that are bound again can pick up a banner view that was built for a different box. They end up showing the wrong or a stale banner instead of loading their own. Callers of the adapter need a way to discard the cached banners so the next bind loads fresh ones. Boxes that already hold an old banner id must never resolve to another box's banner. The adapter also has to keep compiling against its renamed collaborators.

The adapter holds two pieces of banner state: a `bannerImages` collection of cached views and a `bannerIdOffset` counter. From the names and the problem, banner ids are probably derived from the offset plus a position in that cache. Those ids get written into the boxes, and a later bind uses the id to find the view again. Nothing on the adapter lets the owner throw the cache away. So after `onDataChanged` and a reload, the old views stay around and a bind can pick one up again.

My first idea is to just clear `bannerImages`, but that is not enough. If ids are positional, a box still carrying an old id would resolve, after new banners are cached, to whatever view now sits at that slot. That view would belong to a different box. Resetting the offset to zero has the same problem.

Instead I'll add a public method that first moves `bannerIdOffset` forward by the current `bannerImages.size()` and then clears the collection. Every id handed out before the clear then falls below the new offset and matches nothing. The next bind has to create and load a fresh banner, and fresh ids start past the old range. This keeps ids unique for the adapter's lifetime without walking the boxes to wipe their stored ids, which would mean touching model objects the adapter doesn't own. I'll document it in a short Javadoc so callers know the old ids are left behind on purpose.

The order matters: I read the size before clearing, otherwise the offset would move by zero. Clearing an empty cache adds zero, so calling it twice or on a fresh adapter does no harm. Repeated clears only ever grow the offset. An int is plenty for any realistic number of refreshes. Whether the bind path actually computes lookups relative to `bannerIdOffset` in the way I assume still needs a look before I rely on this. If it indexes `bannerImages` directly, the offset shift alone won't guard against stale ids.

Several collaborators of this class are being renamed at the same time, so the call sites here have to follow. In `showBoxMenu`, `BoxNavigator` becomes `BookAnalyticsTracker`, with `openBox` becoming `trackBoxClick` and `openCollectionBox` becoming `trackBoxView`. The arguments stay exactly as they are. The header click listener becomes `BoxHeaderClickListener`. The cover tag holder becomes `CoverDismissListener`, and its cover view's `setCoverUrl` becomes `loadCover`. The retry button's listener becomes `RefreshClickListener`. The price builder becomes `SpannedTextBuilder`, whose `appendStrikethrough` becomes `appendStyled`. It still takes the same text, color, size and trailing `true`. These are name changes only: the conditions on `screenType`, header destinations, stickers and before-off prices stay the same. The owner of the adapter will also need to call the new method wherever it reloads data, which I still have to find.

A test should pin down three things. After caching some banners and calling the method, the offset has grown by exactly the number that were cached and the cache is empty. A box bound with a pre-clear id then gets a newly created banner rather than one cached afterwards for another box. Calling it on an empty cache leaves the offset unchanged. A quick check that the price row still shows the struck-through original price when `getBeforeOffPrice` is non-zero would also catch a mistake in the builder rename.